The room entry extras (room id, user id, user name, role, room type, class type, group name) are declared twice, once in the student room base and once in the teacher/assistant room base, with the same key strings. Callers such as the deep-link launcher and the test classroom rule borrow them from whichever base they happen to import, sometimes both. One shared set of keys is wanted on the common room page base, so all room screens agree on their extras. The test rule should use that shared set and also offer a way to record the outcome of a mic-queue call.

Right now BaseRoomActivity and DragRoomActivity each declare EXTRA_ROOM_ID, EXTRA_USER_ID, EXTRA_USER_NAME, EXTRA_ROLE, EXTRA_ROOM_TYPE, EXTRA_CLASS_TYPE and EXTRA_GROUP_NAME, using the same literal keys. Both extend CCRoomActivity. Because nothing ties the two copies together, they can drift apart. The test rule's intent() builds every screen's intent with DragRoomActivity's keys, even for student rooms. The comment there already says the room bases read the same extras. I am moving the common keys up to CCRoomActivity and keeping only the subclass-specific ones below it: EXTRA_MAIN_ROOM_ID on the student base and EXTRA_GROUP_ROOM_ID on the teacher base. I could have kept the constants and made one base alias the other, but that would still leave two names for the same key. Placing them on the common superclass is the natural home. Code that refers to a subclass name, like BaseRoomActivity.EXTRA_ROOM_ID, should still resolve through inheritance. I still need to check for other references that use the removed declarations by their old class.

In the test rule, intent() switches to CCRoomActivity's keys. The key strings are unchanged, so the behaviour stays the same. I am also adding a small BarLeyResult that implements CCBarLeyCallBack<Void>. Its done and error fields are volatile so a test can poll them across threads. onFailure stores String.valueOf(err) so a null message still shows up as text. done is set on both paths, so a waiting loop ends whether the call succeeds or fails.

The app-side launcher gets a shared roomIntent helper. The deep-link path adds EXTRA_ROLE on top of it, while the lesson path leaves the role unset so the room falls back to its default. Tests should confirm that each room screen still reads room id, user, name and role from an intent built with the shared keys.